The member login reward repository no longer matches the campaign model's field names or the shared-preferences API that the rest of the module now uses, so it is out of step with its neighbours. It should build campaign info and store the activity id the same way other repositories do, keeping the mapping behaviour unchanged. Outside code should no longer be able to construct the repository directly.

Right now `MemberLoginRewardRepositoryImpl` has a public constructor. It stores the activity id through `setLoginRewardActivityId(...)`, and it fills `CampaignInfo` using `backgroundImageUrl` and `gates`. Sibling code is moving to property-style preference access, for example `isRewardActivityNeedNotify = ...` in the notification settings repository. It is also moving to the current model parameter names, such as `RewardItem` and `RewardStatus` in the use case. So I'll assign `loginRewardActivityId` as a property. I'll pass the background image and gift list under the `CampaignInfo` names `useBackgroundImage` and `giftDetails`, which are probably already declared on the model; I still need to confirm that. I'll also make the constructor `internal`, so only code inside the module (probably the DI setup) can create the repository.

The behaviour must stay the same. The activity id is written only inside the map branch that has activity data. A response without an activity still returns a default `CampaignInfo()` and leaves the stored id alone. A null `extraInfo` still yields an empty string. Tests should pin down four things: the id is stored only when an activity exists, the empty-string fallback works, the gift list carries through, and start and end dates are converted to Long. I also need to check for callers outside the module that construct the class.